The notification settings presenter no longer compiles against the reworked notification logic and view model. The logic now takes the notification type through a setter call instead of property assignment, and the view model's schedule flag was renamed. The presenter must build again and keep its current scheduling behaviour.

Right now the presenter assigns `notificationLogic.notificationType` directly. It builds `NotificationSettingsViewModel` with a `notificationScheduleEnabled` argument taken from `customerProperties.isNotificationsScheduleEnabled`. Both names have changed on the other side. The logic probably exposes `setNotificationType` as an interface method now, not as a Kotlin property, so I'll call `setNotificationType(model.notificationType)`. The view model parameter is now `isNotificationsScheduleEnabled`, which matches the property name on customer properties.

The ordering matters most here. The comment says the type and prefs must be set before `scheduleSameDayNotifications` and `scheduleReminderNotifications`, so both schedule calls see the new settings. I'll keep the setter call in the same place, ahead of those two calls. The other view model fields stay as they are. A test should check that `setNotificationType` is invoked before both scheduling calls, and that the view model's schedule flag mirrors `customerProperties`.